The composable node-emission code in QuestionCard and several sibling screens still refers to a `LocalValues` type and to `Assertions.invalidApplier`, not to the Compose runtime's own types. These places should use the runtime's composition-local map type and its invalid-applier helper, so they match the runtime API consistently.

In QuestionCard, the code stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `LocalValues`. When `getApplier()` is null it calls `Assertions.invalidApplier()` and then `throw null`. The sibling files follow the same pattern, and one of them even calls a differently named `Assertions.failNoApplier()`. So the same failure path goes through two different helpers. I want every site to use `androidx.compose.runtime.CompositionLocalMap` for the local and `ComposablesKt.invalidApplier()` for the missing-applier check. That means importing both at the top of each affected file.

The control flow stays as it is. The null-applier check still comes before `startReusableNode()`, and `throw null` stays in place in case the helper ever returns. Other files also need the same swap, and once it is done I should check whether any remaining code still references `LocalValues` or the `Assertions` helpers. A test should confirm that a composer with no applier fails before any node work begins, and that normal emission with an applier is unchanged.